The Wi-Fi camera settings screen crashes when the connected camera does not report a G-sensor sensitivity. Opening settings, or tapping the G-sensor sensitivity item, should not crash for such cameras. The rest of the screen should still show its values, and the G-sensor item should simply do nothing.

When the settings screen fills in its items, it reads `DeviceSerivce.getInstance().gSensor` and looks it up in `ProfileItem.list_movie_gsensor_sens`. The click handler for item 6 also passes it to `showChooseDialog` as the current choice. `gSensor` is evidently nullable, since it can be compared to null. It probably stays null when the camera's status reply has no G-sensor entry. Using a null value as an index or selected position most likely unboxes it and throws, so the screen dies on open or on tap.

I will guard both places. If `gSensor` is null, `normalItem6` keeps no detail text, and a click on case 6 returns before any dialog is built. I prefer this to defaulting null to 0. A default would show a sensitivity the camera never reported, and picking from that dialog could send a setting the camera may not support. I should check other readers of `gSensor` in this activity for the same assumption. A test should connect to a camera whose status lacks the G-sensor value, open settings, and confirm three things: the screen loads with the other items filled, item 6 has no detail text, and tapping item 6 opens no dialog.